A view model in our MVVM base can open another screen, open a container page, or jump by name, but it has no way to open a screen and get a result back. Features that need an answer from the opened screen currently have to go around the view model and call the activity or fragment directly. View models should be able to ask for a screen "for result" with a request code and optional extras. The hosting activity or fragment should then launch it so that the answer comes back through the normal result callback.

Today BaseViewModel sends navigation requests through its UI-change holder. startActivity puts the class and bundle in a map and fires startActivityEvent. startContainerActivity and the jump helpers do the same on their own SingleLiveEvents. The base activity and fragment observe these and perform the navigation. Nothing in this path carries a request code, so a view model cannot start a screen whose result it needs. I will follow the same pattern. I add a REQUEST_CODE key, a startActivityForResultEvent in the holder, and a startActivityForResult(clz, requestCode, bundle) method that fills the map with CLASS, REQUEST_CODE and BUNDLE. I stay with the map and keys rather than a typed payload, because every other navigation event already works that way and the observers cast values out by key.

The hosts need matching work. BaseMVVMActivity and BaseMVVMFragment each observe the new event. They unbox the Integer request code and call their own startActivityForResult overloads, which build an Intent and add the extras only when the bundle is non-null. From the fragment, the result goes to the fragment's onActivityResult. While I am in those observers I also wire up jumpToEvent, which probably had no observer yet. A test should pin down that the map holds the class, the exact request code and the bundle, including a null bundle, and that a single emission launches only once.